The reward prefetch callback is tied to the audio float layout. The motivate reward dialog, though, belongs to the motivate banner flow. The callback's owner, its static interception hook and the data it hands to the dialog task should all come from the motivate banner manager. When a prefetch succeeds, the dialog should then be built from the motivate manager of the current session and queued on the right task manager. If these stay out of step, the reward dialog is built from the wrong state or queued through the wrong holder.

Right now RewardPrefetchCallback holds an AudioFloatLayout owner. In onQuotaChanged it routes through AudioFloatLayout.changeQuickRedirect, using method id 22839 and a parameter class list of AudioFloatLayout and boolean. If that is not intercepted and the prefetch succeeded without the activity finishing, it builds a MotivateRewardDialogTask from owner.session.data. It then enqueues the task on the ZybDialogTaskManager held in forwarder.taskManager. The callback really serves the motivate banner, so its owner type is wrong. The hook lookup and the dialog's input should come from MotivateBannerManager and its session's motivateManager.

I am retyping the field and the constructor to MotivateBannerManager. The static hook now goes through MotivateBannerManager.changeQuickRedirect, with MotivateBannerManager.class in the signature, so an interception registered there still skips the enqueue. I keep id 22839 and the byte encoding of the boolean. The task gets session.motivateManager, still with false as the second argument. The CallbackForwarder's task-manager field is now read as target and cast to ZybDialogTaskManager. I probably need to check that MotivateBannerManager exposes owner, session and the static changeQuickRedirect. Whoever registers this listener must also pass the manager and not the layout. MotivateRewardDialogTask's constructor must accept what motivateManager is.

The session is still read when the callback fires, not when the listener is created, and I keep that. A test should check that a failed prefetch enqueues nothing. It should also check that an intercepted hook on MotivateBannerManager stops the enqueue. Last, it should check that a success enqueues exactly one task built from the session's current motivateManager.